FlashSaleAdapter3 no longer lines up with the APIs it calls. The login check, the flash sale and user data accessors, and the application-singleton handoff to the product detail screen have all moved or been renamed elsewhere, and the adapter still uses the old forms. The flash sale list should compile and behave as before. Tapping an item should still open the detail screen with the chosen item and the "APP-FlashSale" source. The reminder toggle and the status "2" action should still send the logged-in user's id. The reminder toggle should still require a logged-in user.

The adapter binds each flash sale item. It shows the name, the flash price, the limit count and a "￥"-prefixed shop price. A click builds a flashSaleData object and parks it on SysApplicationImpl. That goes through a flashSaleData property plus a source property set to "APP-FlashSale", and only then is the detail activity started. The reminder layout is guarded by a top-level checkLogin(mContext, true, null) imported from the login package. Two request builders read the user id through getUserInfo().getMUserId(). The limit count comes from getMFlashSaleLimitCount().

Those call sites now point at API that has changed. checkLogin has moved into the ext package as an extension on Context, so I call mContext.checkLogin(true, null) with the same arguments. The detail screen's handoff has been unified elsewhere too. The search result fragment and the flash sale tab activity now assign SysApplicationImpl.getInstance().objectData, and the search fragment records its source with setSourcePage. I do the same here: objectData = flashSaleData, and setSourcePage("APP-FlashSale"). I keep the existing comment that the selected item must be set before startActivity. The data classes expose mUserId and mFlashSaleLimitCount as Kotlin properties, so I read those directly rather than through the old getter names.

I could have added compatibility shims on SysApplicationImpl or kept a top-level checkLogin wrapper. That would leave two ways to do the same handoff, and the detail activity probably reads only objectData now. It is cleaner to follow the pattern the sibling call sites use. The tab activity records its source with trackEvent, while the search fragment uses setSourcePage. I follow the search fragment, but I still need to check that setSourcePage is what ProductDetailActivity reads the source from. The other getm* accessors, such as getmProductName and getmShopItemId, are untouched, so I leave them alone.

For edge cases, the reminder toggle still needs to do nothing when checkLogin returns false. mUserId may be null, which the HashMap<String, Any?> type already allows. I should confirm the detail activity accepts the flashSaleData type through objectData. A test should check three things. After a click, objectData holds the built item with the right shop item id, and the source is "APP-FlashSale". No reminder request is sent when the user is logged out. The request params carry the current user's id.